The client-side overlay in In2bubbleClient draws the gold search bar and the withdraw and deposit buttons. It declares its own copies of the three texture identifiers, and GoldChestScreen declares the same ones. The two lists can drift apart. If someone renames or reskins a texture in one place and forgets the other, the overlay and the gold chest screen no longer look alike, or one of them points at a missing file. Each of these textures should be defined in exactly one place, and both screens should draw from that place, so they always match.

Right now In2bubbleClient has private static final Identifier constants for search_bar_gold.png, btn_withdraw_gold.png and btn_deposit_gold.png under the "in2bubble" namespace. GoldChestScreen has private constants with the same names and the same paths. The overlay draws the bar at sx, sy with SEARCH_BOX_W by SEARCH_BOX_H. It then draws two 11-wide buttons left of the bar, withdraw at index 0 and deposit at index 1. Each button's sheet is 11 by 22, and the lower frame is used when the mouse is over it. The comment there already calls these "the bar and the two 11 x 22 button sheets of GoldChestScreen". So the overlay is meant to mirror that screen, but it copies the paths instead of referring to them.

The simplest fix is to make GoldChestScreen own the identifiers and have the overlay read them from there. I'll drop private from the three fields in GoldChestScreen and leave them package-private. That relies on In2bubbleClient being in the same package, which it probably is, but I'll check before relying on it. I prefer package-private to public because nothing outside the mod's client code needs these. The other option is a new shared holder class for the textures. That adds a type for just three constants, and the screen is the natural owner anyway. Once the overlay uses GoldChestScreen.SEARCH_BAR_TEXTURE and the two button fields, its own constants and the Identifier import are no longer needed.

How things are drawn stays the same: the blit arguments, UVs, hover test and sizes are untouched, and only the identifier each call uses changes. One thing to check is that referring to GoldChestScreen from In2bubbleClient causes no class-loading problem. Both are client code, so it should be fine. A test here is mostly visual. The overlay bar and buttons should render exactly as before, with the hover frame switching correctly. It should also still compile if the paths change in GoldChestScreen alone.